Session cookies come back as persistent cookies after the cookie store is serialized and restored. They get an expiry when they are read back in, so they outlive the session. Restored cookies should keep their session/persistent status, just as host-only cookies keep theirs.

In `SerializableHttpCookie`'s read path, the persistent boolean is read from the stream and thrown away. `builder.expiresAt(expiresAt)` is then called on every cookie. OkHttp's `Cookie.persistent()` is true whenever `expiresAt` was set on the builder, so a session cookie comes back marked persistent and carries whatever expiry value was written. The write side probably stores the session cookie's default far-future `expiresAt`, which makes this worse.

The fix is to keep the flag and call `expiresAt` only when `persistent` is true, leaving the builder alone otherwise. This follows how `hostOnly` is already handled with a conditional on the builder. I still need to check that the write side writes `persistent()` in the same stream position. A test should round-trip one session cookie and one persistent cookie and assert that `persistent()` and `expiresAt()` are preserved for each, with host-only still intact.